The entity XML produced by DisplayProcessorManager breaks when certain text values contain XML special characters. The component alias name, the check-out user and the multimedia description, extension and filename are written straight into element bodies. A value such as "R&D" or "a<b" therefore produces output that an XML parser rejects. These fields should come out as well-formed XML whatever characters they hold, so clients can parse them and read back the original text. The existing CDATA handling of the client key and display text, and the numeric fields, should stay as they are.

The method builds its result by concatenating tags and values into `output`. The comment above that block says it plainly: values are joined in without escaping, and only clientKey and displaytext are wrapped in CDATA. Ids, ruleRelationId, rawId, statusFlag and mmStatusFlag are numeric-looking and can't carry markup characters. The free-text fields can: the alias from `getMappedItem(...).getAliasName()`, `getCheckOutUser()`, and the three mm strings. Any `&` or `<` in those values ends up as raw markup in the document. That is the whole cause.

I could wrap these fields in CDATA too, the way the code already does for clientKey and displaytext. But that changes how consumers see the element content, and it still fails on a literal "]]>". Escaping the characters in place keeps each element a plain text node. I'll add a small private static helper that replaces `&`, `<` and `>`. The ampersand has to be replaced first, or the entities produced by the other replacements would be escaped twice. Quotes don't need handling because nothing goes into attributes. The helper takes an Object and runs it through String.valueOf. That keeps today's behaviour for nulls: string concatenation already renders a null as "null", so the output for a missing mm description is unchanged. The checkOutUser element is still only emitted when the value is non-null. I'll also update the comment so it no longer says values go in unescaped.

A test should build an entity whose alias, check-out user and mm fields contain `&`, `<` and `>`, parse the result with a real XML parser, and check that each element's text equals the original value. It should also check that `&amp;` in the input comes back as the literal `&amp;`, which guards the replacement order. A null mm field should still produce "null". The numeric elements and the CDATA sections should come out byte-for-byte as before.